The contact detail screen still calls shared helpers by their old, uneven names: the tick-key lookups for the detail and add timings, the related-object list loader, and the contact data manager's update and delete calls. Other detail screens, such as visit, opportunity and contract, are moving to one consistent naming scheme for these same helpers. The contact screen should be brought in line, so the project builds against the unified helpers and every detail screen reads the same way. Loading, timing, disabling, deleting, adding and owner changes should keep behaving exactly as they do now.

Right now the contact presenter reaches into several shared helpers. Loading details opens a timing session keyed by SFAAvbTickConfig.getDetailEventKey for the Contact type and starts the tick before calling ContactService.getContactInfo. The add flow does the same with getAddEventKey. Related objects are fetched through ObjRelationService.getObjectRelationLists, but only once relatedObjects is non-null. The disable path sets mStatus to 99 and calls updateContact on the contact data manager. Both the delete path and the owner-change path call deleteContact.

None of this is a behaviour bug. The trouble is naming. Each presenter grew its own spelling for the same lookups. The contact screen says getDetailEventKey, visit says getDetailTick, and contract says getDetailTickKey. The shared helpers are being unified under single names: getDetailKey, getManualAddKey, loadObjectRelationLists, and updateData and removeData on the data manager. Once the old names go away, this file has to follow or it stops compiling. The visit, opportunity and contract presenters are getting the same treatment, so I am matching their new calls instead of inventing anything for contacts.

I am only switching call sites. I considered keeping thin wrappers with the old names on the helpers, but that would leave two spellings in circulation and undo the point of unifying. Arguments and callbacks stay exactly as they are. For example, the relation loader still receives ServiceObjectType.Contact.value, objectId and ObjRelationUtils.toListParams(relatedObjects), along with the same WebApiExecutionCallback. The surrounding control flow stays the same: the loading indicator, the null guard on relatedObjects, the ordering of the local-store update before the toast and pageFinish, and the notifyContactDeleted call after removal.

What I need to confirm is that each new name is a true rename and not a behaviour change. Does getDetailKey for Contact return the same stat key string that getDetailEventKey did? Does getManualAddKey match the old add key? If either string changed, the tick dashboards would quietly split into two series. On the data manager, I need to check that updateData and removeData accept a contact object with the same semantics as updateContact and deleteContact. That matters most for the disable path, which relies on the stored status becoming 99. Are there any remaining callers of the old names elsewhere in the project that would break? I still need to look.

A test should fix the key values the contact detail and add sessions are opened with, so any drift in the unified lookups shows up. It should also check that disabling leaves the stored contact with status 99, and that deleting or changing the owner removes the contact from the local store. Finally, it should confirm that the related-object request is still skipped while relatedObjects is null.